The test that checks that PrintPreviewBean's main method opens the about window is fragile. It checks the window only once, right after main returns. It also insists that the exit-on-close listener is the last listener on the frame. So it can fail when the window appears a little late or when listeners come in a different order. The test should find the about window reliably and tidy up after itself properly.

Right now mainOpensTheAboutWindow calls PrintPreviewBean.main on the event thread and then scans Frame.getFrames() a single time. It keeps a frame only if that frame is showing and the last entry of getWindowListeners() is an ExitOnClose. That fails in two ways. The frame may not be showing yet at that instant. Or another listener may have been added after ExitOnClose. After the scan the test disposes the frame from the test thread, not the event thread. The matching test for J2Printer.main in PrintPreviewDialogTest has the same copy of this loop.

Rather than patch both copies, I'll add a shared helper, aboutWindow, to PrintPreviewDialogTest and import it statically here, next to click, named and pageImages. It polls for up to two seconds, at 20 tries with a 100 ms sleep between them. It accepts any visible frame that has an ExitOnClose anywhere in its listeners, and returns null if none turns up. The direct import of ExitOnClose in this test is then no longer needed. The assertion gets the message "a window that exits on close", and disposal moves onto the event thread with invokeAndWait. The test should still pin down that main really opens a frame that ends the program when closed.